In the PDF viewer, the Reading Mode ribbon control never shows as selected, even when the reading view is on. On a tablet, the action bar also does not switch to the reading-view title bar. The control should reflect the real state, and toggling it should update the action bar both ways.

Right now PdfViewReadModeCommand.fetch returns a fresh empty Bundle instead of params, so the ribbon gets no state back and the Reading Mode control can never be selected. I want fetch to put an "on" boolean into params, derived from engine.getReflowMode() == 1, and return params. I'm assuming the ribbon's selected state reads "on" the way other toggle commands do, but I still need to check that. The second gap is in EvBaseViewerFragment.onCommand. After super.onCommand it only refreshes the ribbon, so the action bar never learns the mode changed. I'll call mActionBar.update(DocCommand.CHANGE_READ_MODE) there when the id is ViewCommand.PDF_VIEW_READ_MODE, before refreshRibbon. That way the ribbon picks up the new fetched state.

The test should run on a tablet-sized configuration (w800dp-h1280dp). It taps Reading Mode and expects the control to be selected, the ribbon button shown, and main_toolbar hidden. It then taps again and expects the engine to have received ISetViewMode(4) and then ISetViewMode(2), the control to be deselected, and the toolbar visible again.